On the account search screen, the delayed focus-and-show-keyboard step scheduled when the screen resumes can still run after the screen is paused, for example if the user leaves quickly. The keyboard can then pop up again on a screen that is no longer in front. Once the screen pauses, that pending step should not run.

Right now onResume creates a throwaway Handler and posts a delayed Runnable that calls keywordField.requestFocus() and probably shows the keyboard. onPause hides the keyboard through UiUtils.hideKeyboard, but it keeps no reference to that Handler, so it cannot cancel the pending Runnable. If the user navigates away before the delay ends, the hide happens first and the queued task then refocuses the field and reopens the keyboard on a paused fragment.

I'll keep one Handler as a final field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) after hiding the keyboard. Passing null clears anything on that Handler, which is fine because this Runnable is its only user. I could store the Runnable and remove just that one, but clearing everything is simpler and covers any task added later. Pausing and resuming again still schedules a fresh post each time. A test should pause the fragment within the delay and check that the field does not take focus afterward and that the keyboard stays hidden.